The activity class has some small code-quality issues worth tidying. The heap-size constant carries a pointless int cast. The dialog and toast helpers copy their parameters into extra final locals just so the UI-thread runnable can see them. The feature teardown method is misspelled "destory". I want this cleaned up with no change in behavior, and the teardown method should be spelled destroyFeatures wherever it is called.

Right now MIN_HEAP_SIZE is written as a parenthesized int expression wrapped in an (int) cast. All the operands are int literals, so the cast does nothing. showDialog and showStr copy title and view into C_title and C_view. The anonymous Runnable passed to runOnUiThread then reads those copies, which is the old pre-Java-8 habit for capturing locals. Neither method ever reassigns its parameters, so they are effectively final, and the runnable can use title and view directly as long as the project builds at Java 8 or later. I still need to confirm that build level. The null check on title before setTitle stays as it is, so a null title still leaves the dialog untitled. safeExit calls FeatureManager.destoryFeatures(), a public static method whose name is misspelled.

I am renaming the method itself in FeatureManager rather than adding a correctly spelled alias. The body only clears activity and sets lastEvent to -1, and keeping two names would just keep the typo alive. Because the method is public, I still need to search the project for any other caller of destoryFeatures and update it, otherwise the build breaks. None of this should change runtime behavior. The real check is a clean compile. A test could also confirm that safeExit still resets FeatureManager's state, with lastEvent back to -1, and that showStr and showDialog still show the title they are given.